The ad refresh timer's preference constants have confusing names. One is misspelled ("FILED" instead of "field"). The one called a "tag" is really the name of the SharedPreferences file, not a tag. Anyone reading or changing the expiry logic has to stop and work out what each constant means. I want clear names that say which is the preferences file and which is the key. Behaviour and stored data must stay exactly as they are, so existing installs keep their last refresh timestamp.

Today `recordRefreshTime` opens a private SharedPreferences file named by `FILED_REFRESH_TAG` and stores `System.currentTimeMillis()` under `FILED_REFRESH_TIME`, using `commit()`. `checkAndResetExpiry` reads that long with a default of -1. If more than `REFRESH_PERIOD` has passed, it returns true and writes 0 back. Both methods are synchronized static. The logic is fine; the names are the problem. "FILED" is a typo, and "TAG" hides that the value is a preferences file name. I'll rename them `REFRESH_PREF_NAME` and `REFRESH_TIME_KEY`, which match how each is passed to `getSharedPreferences` and `getLong`/`putLong`.

The string values must not change. If they did, existing users would open a different file or key, lose their stored timestamp, and get an immediate expiry. So this is a rename only. I'm not touching the literals, the -1 default, the strict greater-than comparison or the reset to 0.

Both constants are public, so I still need to search the project for any outside references to the old names and update them. I could keep deprecated aliases, but that only makes sense if code I can't update depends on these names, which seems unlikely. While I'm tidying names, I'll also rename the single-letter `c` parameter of `InterstitialActivity.launch` to `context`; its behaviour stays the same. A test should check that the two literals are unchanged. It should also check that calling `checkAndResetExpiry` right after `recordRefreshTime` returns false. Finally, once the stored value is reset to 0, the next check should return true, since the elapsed time then far exceeds the period.